The Dagger module in package app.di has injector entries for many activities, but most are commented out because their classes were not yet in the build. WebActivity, HomeActivity and FeedbackActivity are now available. Until they are wired into the module, they get no member injection, and launching them fails or leaves their dependencies empty. These three activities need to be registered so they are injected like SplashActivity. HomeActivity also needs its ActivityModule bindings. All other activities stay disabled until their classes land.

AppComponent is an abstract Dagger @Module, not a component. Each abstract method carrying @ContributesAndroidInjector and the project's @ContributesInjector makes Dagger generate a per-activity subcomponent. Right now the webInjector, homeInjector and feedbackInjector methods are commented out. Their imports (dego.WebActivity, tunp.HomeActivity, tunp.ActivityModule, app.feedback.FeedbackActivity) are disabled under the "not yet in the build" marker. No subcomponent exists for those activities, so whatever injects them at runtime probably finds no factory.

The fix is to restore the imports and the three method declarations exactly as they were, with both annotations kept. This matches the pattern the file already uses for the enabled activities, so I don't invent a new registration style. homeInjector must keep modules = ActivityModule.class. The Javadoc says ActivityModule's bindings are visible only while injecting HomeActivity. Moving that module into the app-level component instead would leak those bindings everywhere. I leave the other entries commented out: MyGiftsActivity, ContentActivity, the media, photo and VIP ones, and the rest. Enabling them before their classes compile would break the build.

Other things to check. The three activity classes and ActivityModule must actually compile in the build. Each activity probably needs to call the injector in onCreate. ActivityModule must not require bindings that only a still-disabled subcomponent provides, or Dagger will report missing bindings at compile time. Whatever @ContributesInjector drives may also need to pick up the new entries. A test should confirm that the Dagger graph compiles. It should also launch each of the three activities and check that its @Inject fields are non-null, with HomeActivity receiving the ActivityModule-provided objects.